When search highlights are still active and the text is then edited so a line becomes shorter, scrolling onto that line can crash, because a stale match now extends past the line's end. Highlighting should skip matches that no longer fit instead of crashing.

In the row binding of LineAdapter, each entry in highlights is {row, start, end}. Every entry whose row equals position gets a BackgroundColorSpan over start to end on a SpannableStringBuilder built from the row's content. The only guard today is the row check. The comment already warns that setSpan throws when offsets fall outside content. The match list is built at search time, so after an edit shortens a row, its end can exceed content.length() and the bind throws.

The smallest fix is to skip any entry whose end is past content.length(). The start is probably no greater than the end, so checking the end covers it. I could also rerun the search or clear highlights on every edit. That belongs with whatever code owns the edit flow, which still needs a look. Skipping here keeps binding from crashing in any case. The stale entry also keeps its index, so selectedPosition still points at the same highlight. A test should bind a row whose content is shorter than a highlight's end and expect no exception and no span. It should also check that an end exactly equal to the length still gets highlighted.